Three behaviours around video and files are wrong or missing, and nothing checks them. When live video ends and the device list comes back after the server has been lost, the app should ask the user to log in again. When the server is still there, nothing extra should appear. Playback should not take any frame before the video surface exists, so the wait dialog stays up until then. A downloaded picture should appear in the local file list with the picture icon, open on a click, and be deletable from the list like any other local file.

In this test class, `live(int row)` opens a fresh device list and clicks a row. It keeps no handle on that list, so `liveVideoFromTheDeviceList` can check the Draw screen but never what happens when the user returns to the list. I want to split `live` so it can take an existing `Device_List`, and keep the one-argument form as a thin wrapper so the other callers stay unchanged. The new form can be static because `open` is static. Then the test can feed Draw's result back with `receiveResult` and look at the list's reaction.

There are two cases for that return. With the server online, nothing new should pop up, so the latest alert dialog should still be `Draw.mypd`. With `World.setServerOnline(false)` before closing a second live session, the list should show a dialog titled with `manage_connect_fail_relogin`. Its positive button should start `User_Login` with the `RELOGIN` extra set to true. I clear the list's earlier started activities first, so the intent I read is the one from that click and not one left over from earlier.

For playback, `open` currently only builds Draw with `setup()`. Under Robolectric, the surface holder callbacks probably never fire on their own. If Draw is made to wait for its surface before pulling frames, every test that opens Draw through `open` would stall. So `open` needs to do what a phone's window system does: find the `MySurfaceView` by `R.id.video_surface` and call `surfaceCreated` with its holder. A separate `openWithoutSurface` keeps the bare behaviour for the one check that needs it. Changing `open` once is cleaner than touching each caller, and it keeps the surface step in a single place.

`playbackEndRule` then uses `openWithoutSurface`. It waits a real 300 ms, because decoding probably runs off the main thread and a looper tick alone would not let it run. Then it idles the main looper and asserts that `Draw.mypd` is still showing. If a frame were taken early, that wait dialog would probably be dismissed, so its visibility is the signal. The rest of the test, Back before the end giving `RESULT_CANCELED`, is unchanged, and it still works without a surface because closing does not depend on one.

For downloads, after the first file finishes, I also download the item at index 2 through the menu and give it a second. The local list should then hold two rows: the first download with `download_icon_36`, and the picture with `image_icon_36`. The picture should land under `elvivik/snapshot/` rather than the download folder, and the expected path is built from that. Clicking row 1 should start an activity whose data is `Uri.fromFile` of that file. Deleting row 1 through the menu should remove the file from disk, and I check that it exists beforehand so the delete check means something.

The app-side changes that make these pass live in other files. Draw has to hold off frames until its surface exists. The device list has to check the server when a live result comes back. The local file list has to include and open snapshots. Those still need a look when I make them. The tests should pin down the observable results only: dialog shown or not, the title text, the login intent and its extra, the row icons and order, the opened URI, and the file existing or gone.